The GraphQL response adapters, including the one for the checkPaymentCompletion mutation result, are written against types and methods with unclear short names (D4.a_2, H4.d_2, b, a, g0, p0). That makes them hard to read, review and keep in step with the Apollo Kotlin runtime. Each adapter should be expressed in the library's own adapter API, with readable reader, writer and adapter-composition calls. JSON decoding and encoding must behave exactly as before: the same field name, the same required-field handling and the same nested object shape.

The current CheckPaymentCompletionAdapter implements D4.a_2<CheckPaymentCompletionData>. Its read method b takes an H4.d_2 reader and loops on reader.g0(RESPONSE_NAMES). Index 0 decodes through D4.c_2.b(AsyncProcessAdapter, true), and anything else breaks out of the loop. A later check, which I leave untouched, makes the field required. The write method a calls writer.p0("checkPaymentCompletion") and then delegates to the same composed adapter. Those names carry no meaning for a reader, yet they map one-to-one onto Apollo's Adapter contract. The reader type becomes JsonReader, the writer type JsonWriter, b and a become fromJson and toJson, and g0 and p0 become selectName and name.

The only non-mechanical part is D4.c_2.b(AsyncProcessAdapter, true). The boolean argument and the single-object shape match Apollo's obj(buffered) extension, so I rewrite it as AsyncProcessAdapter.obj(true). I do not add .nullable(). ProductWrapperAdapter wraps its obj adapter in an extra layer, and that becomes .nullable() there. This field has no such wrapper and is required, so adding .nullable() would change behaviour. I keep RESPONSE_NAMES, the loop shape and the required-field check as they are. The sibling adapters are getting the same rewrite at the same time, and AsyncProcessAdapter itself probably needs the same conversion so that obj resolves on an Adapter. That still needs a look.

A test should round-trip a payload through toJson and fromJson and check that the nested async-process object survives intact. It should also confirm that a response missing "checkPaymentCompletion" still fails the required check rather than returning a null value.